In the participant list screen, pull-to-refresh can leave the refresh spinner showing indefinitely on one of the refresh paths. Separately, the sync-status observer can pile up duplicate collectors or outlive the fragment's view. The wanted outcome is a spinner that always stops once the refresh starts, and exactly one sync-status observer, tied to the current view.

Right now the refresh handler in the registrations-access branch launches a sync through a call taking portalId, eventId, 0, calendar.timeInMillis and false, but it never resets binding.attendeeListViewSRL.isRefreshing on that path. The SwipeRefreshLayout therefore keeps spinning. I'll clear isRefreshing right after kicking off the sync. I think that is acceptable because the sync status observer probably drives its own progress UI, though I still need to check that it doesn't rely on the swipe indicator.

observerSyncStatus currently calls lifecycleScope.launch, which is the fragment's own scope. Each time it runs, for example when the view is recreated, it adds another collector of AttendeeSyncManager.syncStatus. Those collectors stay alive after onDestroyView and touch a binding that is gone. I'll keep the launched Job in a field, cancel any earlier one before starting again, and launch on viewLifecycleOwner.lifecycleScope so the collector ends with the view. Moving to the view scope alone would cover teardown, and holding the job also guards against repeated calls during the same view's life. A test should check that the spinner stops after refresh, and that only one collector reacts after the view is recreated or the observer is called twice.